An organization deeplink stops doing anything once the login screen has been paused and resumed, for example after the app goes to the background and comes back. Opening such a link should still fill in the organization name and move on to the email step.

Today UfbLoginFragment subscribes to dataManager.getDeeplinkOrganizationIdentifiers() once, in the same setup block that clears the name error and calls refreshEndpoint(true). Each identifier is handled by applyPortalName on the UI scheduler. That subscription goes into disposables, which onPause clears. After one pause and resume nothing is listening, so a later organization link is dropped. The fix is to make the subscription in the lifecycle method that runs on every resume, probably onResume, which already hides the keyboard and the action bar. Disposables are cleared on pause, so the subscriptions stay balanced.

I move the subscription instead of copying it. Subscribing in both places would make the first resume apply each identifier twice and submit twice. Whether a link that arrives while the screen is paused gets replayed on resume depends on how dataManager emits, and that still needs a look. The test reaches the login activity from the splash screen, then pauses and resumes it before opening the link. It checks that the email step appears and that the organization title reads the ufb_organization_name string filled in with "Acme Corp".